Screens collect side effects through a lowercase helper in the shared effect package, written sometimes as an extension on the flow and sometimes as a plain call taking the flow. It emits no UI, and it is used inconsistently and against Compose naming conventions. We want one PascalCase composable, called the same way everywhere, with the flow as its first argument.

In this screen, `flow.observeSideEffects { sideEffect -> ... }` is used as an extension on the side-effect flow. It hands each effect to a `when` that sends Navigation effects to `currentOnNavigation`. Other screens mix that extension form with a plain `observeSideEffects(sideEffects)` call. Some pass the lambda inside the parentheses, and some use a two-parameter lambda whose first parameter is ignored. A composable that emits no UI but has a lowercase name breaks the Compose convention and the lint rules. Two calling styles also make the call sites harder to read.

The fix is to rename the helper to `ObserveSideEffects` and make it take the flow as an ordinary first parameter, not as an extension receiver. Here that means updating the import and writing `ObserveSideEffects(flow) { sideEffect -> ... }`. The lambda body and the `when` branches stay exactly the same. Every caller across the project has to move to the new form, and each must keep its existing lambda shape, whether it takes one parameter or two. The old name probably goes away entirely, so any leftover call sites would fail to compile. Those still need a search to find. A test should check that effects are still delivered once, in order, and that the collector is torn down when the screen leaves the composition.